The suspend lambdas pass different "unit" objects. In WriteMockSolid, invoke starts the body with app.model.Unit.a, and the success result wraps the same value. Sibling coroutines use m6.o_2.a, m6.Unit.INSTANCE or core.Unit.INSTANCE instead. Callers that compare or check the Success payload against Kotlin's Unit can fail. Every coroutine here should use the one standard Kotlin unit value.

WriteMockSolid.invoke converts the scope and continuation with j7.x_2.of and q6.c_2.of. It builds a fresh instance through create and then runs invokeSuspend, passing app.model.Unit.a as the initial result. On success the body writes the stub "solid mock\nendsolid mock\n" to $path and returns GeometryResult.Success(Unit.a). The other coroutines each pick their own unit-like object (m6.o_2.a, m6.Unit.INSTANCE, core.Unit.INSTANCE). As a result, a Success produced here may not equal one produced elsewhere, and it probably fails a check against kotlin.Unit. I could alias app.model.Unit to one of the others, but the scope and continuation are already bridged to kotlinx/kotlin types, so referring to kotlin.Unit.INSTANCE directly is the consistent fix.

I'll replace both uses in this file and drop the app.model.Unit import, which becomes unused. The Failure branch stays as it is, keeping FailureKind.IoError and the "写入失败" fallback. The same substitution is needed in the sibling coroutines. I still need to check whether anything else imports app.model.Unit. A test should run the lambda against a temp path, assert that the result is Success with a payload identical to kotlin.Unit.INSTANCE, and confirm the file contents.